SortFilterMenuItemBinding refers to its layout and its three child views by bare integer literals, not by named resources. Nobody can tell which layout or views these numbers mean. They also break silently if resource IDs are renumbered. The binding should refer to the sort filter menu item layout and its icon, label and trailing icon views by name, as the sibling bindings are being brought in line.

Right now SortFilterMenuItemBinding.inflate passes the literal 2131559053 to the inflater. bind then assigns 2131362262, 2131363462 and 2131363668 to id before each findChildViewById call. The labeled missingId block relies on id holding the view that was just looked up, so when one is null the error message can name the missing view. These numbers are fixed at the values from one build. If the resource table is regenerated they can point at the wrong view or at nothing, and nothing catches that at compile time.

I'll import org.pelnenex.android.activity.R and use R.layout.sort_filter_menu_item, R.id.iconImage4, R.id.labelText2 and R.id.trailingIcon. That matches FilterMenuItemBinding, which uses the same iconImage4 and labelText2 IDs. A keep-the-literals-but-comment approach would still drift. Because each lookup goes through the id variable, one edit per view keeps the lookup and the error message in sync. The null checks, the attachToParent handling and the control flow stay as they are.

Other bindings still carrying literals need the same treatment. A test should inflate the layout and check that bind finds all three views. It should also check that a root missing one of them throws with that view's resource name.